Customer sign-in events (WMA check-ins) cannot currently be filtered by date, so views that should list only current or imminent sign-ins end up showing stale ones. Callers need a simple yes/no per event: does today or tomorrow fall between its check-in day and its check-out day? An event with no check-out stays open-ended.

CustomerWMAEvent holds checkInDate and checkOutDate as nullable RealmInstant values along with an isCheckedOut flag, and it has no date logic. Any caller that wants current events would have to convert RealmInstant to a calendar date itself. I'm adding a read-only computed property on the model. It converts each instant through epochSeconds and nanosecondsOfSecond into a LocalDate in the system default zone, so the comparison is by day and not by exact time. Checking today and tomorrow together is enough for an "upcoming" view. Because the property has only a getter, it should not become a persisted Realm field, though that is worth checking.

On edge cases: with no checkInDate the answer is false. With no checkOutDate the range has no end. Both bounds are inclusive, so a check-out today still counts. I rely on the dates and leave isCheckedOut alone. Tests should cover a start exactly tomorrow, an end exactly today, an end yesterday, a null check-out, and a null check-in.